When I look up the latest wait-time estimate for a set of VNT ids, an estimate that has been withdrawn (inactive) can still come back if it matches on the incoming VNT. The lookup should only return the newest estimate that is still active. Otherwise a stale or retracted finish time is shown.

The native query behind findTop1ByInVntIdInOrOutVntIdInAndIsActiveTrueOrderByCreatedTimestampDesc filters with `in_vnt_id in (:vntIds) or (out_vnt_id in (:vntIds) and is_active = 1)`. The active check only binds to the out_vnt_id branch, so any row matching on in_vnt_id qualifies regardless of is_active. Ordered by created_timestamp desc with limit 1, a newer withdrawn estimate beats an older active one. The count query just above already groups each branch with its own `is_active = 1`, so I'll mirror that form for this query instead of inventing a different shape. That keeps both queries consistent and readable.

A test should insert an active estimate and a later, inactive one for the same in/out VNT pair. Calling NodeWaitTimeEstimateService.getWaitFinishTimestamp on the in id should then return the active row's finish timestamp. Before this fix, that call would pick up the withdrawn row.